Each device's screen tests carry their own copies of the same helpers. These helpers wait on the main looper, fetch a laid-out list row, read a TextView's text and check whether a view shows the list's highlight colour. The BH04 identify test has its own private highlighted check and its own row-reading code in assertRow, and it borrows await and text from its rig. The BU01 and EasyUHF tests keep their own versions too. I want one shared set of screen-test helpers used by every device's tests, so a fix to waiting or highlight checks applies everywhere.

Right now Bh04IdentifyTest pulls await and text from Bh04Rig. It also keeps a private highlighted(list, position) that casts the background of R.id.uid_layout to ColorDrawable and compares it with R.color.listClicked. Its assertRow awaits the view holder, then reads four TextViews with casts and makes four separate assertEquals calls. The BU01 and EasyUHF tests have their own copies of the same logic, which is why a shared testing.Screens class is going in.

Switching this test over is mostly mechanical. await and text move to testing.Screens, and row(list, position) replaces the manual wait and findViewHolderForAdapterPosition. row uses awaitLive rather than the plain await, so the looper clock runs with real time while waiting. That should be harmless here but is worth keeping in mind. I'll fold the four field checks into one assertEquals on a space-joined string, the way the EasyUHF test already does. A mismatch then shows every field at once instead of stopping at the first. The highlight check in assertRow becomes highlighted(row.findViewById(R.id.uid_layout)).

The shared highlighted(list, position, id) takes a view id, where 0 means the row itself. BH04 highlights the inner uid_layout, not the row, so its calls pass R.id.uid_layout explicitly; EasyUHF passes 0. The shared version also checks instanceof ColorDrawable before casting, so a missing or different background reads as not highlighted instead of throwing. A missing view holder still returns false, as the old private method did. For the await on row 0 after placing the NTAG213, that means polling keeps going until the row is highlighted.

Once this and the other device tests use Screens, the await and text helpers on Bh04Rig may have no callers left. That needs a look, and they can go if nothing else uses them. The unused imports here (ColorDrawable, ContextCompat, TextView) come out. The test should still pin down the same things: each identified row's uid, manufacturer, type and protocol, the highlight moving to row 0 and off row 1 when the NTAG213 is placed, and the item count staying at 2.